Drawable loading from resource ids goes through a `ResourceDrawables` helper that is imported from several differently named packages (`compat`, `resources`, `drawables`, `g`). These names are unclear and inconsistent. Views should load drawables through the standard AppCompat API, so every component behaves the same way and is easy to maintain.

In this text view base class, `getDrawable` comes in two overloads. One takes a TypedArray and an index, and the other takes a raw `@DrawableRes` id. Both map a zero id to no drawable and hand any other id to `ResourceDrawables.getDrawable(context, id)`. The problem is the helper, not the logic. It is imported from `compat` here and from other oddly named packages elsewhere, and what it does is unclear. The Kotlin and Java callers across the other views in this change all need the same swap. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, so I can replace each call in place.

I keep the zero-id guard, because `AppCompatResources` is probably not forgiving of id 0. Callers such as `BaseTextFieldLayout` already handle a null result, so that stays as it is. The AppCompat artifact is already on the classpath here through `AppCompatTextView`. Other modules, such as the Java overlay, still need a look to make sure they have that dependency. A test should check that a missing attribute gives a null compound drawable and that a valid id, including a vector, resolves.